Add-on product prices on the sale page come through with long binary-fraction tails (a price sent as 0.1 turns into 0.1000000000000000055511151231257827…). This makes displayed amounts and price comparisons wrong. Add-on prices should carry the exact decimal value the API returned.

In the add-ons mapping of SalePageRepo, price, suggestPrice and minAddOnsPrice arrive as nullable Doubles. They are wrapped with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so any price that isn't exactly representable gets a long, ugly scale. Equality checks against other BigDecimals then fail, and formatting may round oddly. BigDecimal.valueOf goes through Double.toString, so it yields the canonical short decimal (0.1 stays 0.1). That matches what the API meant to send. Parsing from a string field would be cleaner, but the response type gives us Doubles, so valueOf is the right fix here.

The null fallback of 0.0 stays the same. Note that valueOf(0.0) has scale 1 ("0.0"), which is what the comment already describes. The comment needs updating to reflect the new conversion. A test should feed prices like 0.1 and 19.99 and assert that the resulting BigDecimal equals BigDecimal("0.1") and BigDecimal("19.99"), and that a null price maps to 0.0. Other BigDecimal(Double) uses elsewhere in the repo probably deserve the same look.